The support screens and the add-account flow get their data from two helpers whose types and names are unclear, wired in by hand outside the app's module. That makes the dependency graph hard to read and change. Both should be provided through the app's main Dagger module, like every other dependency, and exposed through clearly named account-data and add-account interfaces.

Right now `supportRepository()` returns a `w5.a_2` built by `j2_2.a(...)`, and `addAccountRepository()` returns an `f5.a_2` built by `l1_2.a(...)`. Both are fed `valroVoModuleProvider` and the session store, which means they behave like module provides methods. But they live in separate classes with unclear names, and they bypass the `ValroVoModule_*Factory` pattern the rest of this component uses. I want both to follow that pattern. `ValroVoModule` gets `provideAccountData` (returning `AccountDataImpl` as `AccountData`) and `provideAddAccountDataSource` (returning `AddAccountRepository` as `AddAccountDataSource`). Each gets a static factory that null-checks the result. The component methods then call those factories and return the interface types. After that, the two `app.di2` imports for the old helpers can go.

Whatever consumes these methods, probably the support view model and the add-account flow, must accept the new types, and that still needs a look. `provideAccountData` declares a `Gson` parameter, while the component passes `applicationProvider.get()` in that position. I need to confirm those types line up. A test should pin down that each provides method returns a non-null instance of the expected class. It should also cover `AddAccountRepository.storeAccount` adding to the session's accounts without dropping existing ones, and a failed validation coming back as a `Resource.Failure`.